The PK match selection adapter still loads its cover images through the old generic `load` helper. The rest of the app is moving to the shared image-loading extensions in the `loadimage` module. Both PK cover bindings should use that shared API, so image loading is consistent across screens. The placeholder, scale type, and the success callback that reveals the title and description must keep working as they do now.

Right now both cover bindings in PKMatchSelectionNewAdapter call `pkCover.load(url, placeholder, scaleType)`, and the first also passes a `callback`. They only do this when `data.url` is non-empty, and they always use `CustomScaleType.CenterInside`. The first binding uses the callback: on success it makes `pkTitle` and `pkDescription` visible. Other view holders and adapters are being moved onto the extension functions in `LoadImageExt`, and this adapter should match them. I'm importing `LoadImageExt.loadUrl` and switching both calls to it. Its parameter names differ, so `placeholder` becomes `placeholderResId` and `callback` becomes `onLoadingFinish`. The values passed stay the same, including the hardcoded placeholder id 2131232390 and CenterInside.

I'm not changing behavior beyond the call site. The empty-URL guard stays as it is, and the detail-link listener stays attached only inside that branch. I should check that `onLoadingFinish` fires with the same `(success, _)` shape and on the main thread, because the visibility toggle depends on that. The old `load` import may now be unused and can probably be dropped. A test should confirm that a successful load shows the title and description, and that a failed load leaves them hidden.